Login-flow code keeps casting the fragment's `controller` field to `LoginFlowController`, even where the field is presumably already typed that way. These redundant casts clutter the code and hide the real types from readers. The guest-register dialog path should read the controller without a cast and behave exactly as before.

In the guest-register dialog listener, inside the store check, I cast `loginFragment.controller` to `LoginFlowController` before building the login service from `supportedViews` and the campaign. Views like `LoginScreen` and `SplashLoginFragment` declare `LoginFlowController` as a generic parameter of `AbstractView`. So `controller` is probably already typed as `LoginFlowController` and the cast does nothing. I'm dropping it here and in the matching spots in `PlayerStatsCallback`, `PartnerLoginCallback`, `LoginScreen`, `LoginButtonClickListener` and `SplashLoginFragment`.

I'm not adding a typed accessor or changing the field. The generic parameter already gives the type, so plain assignment is the smallest change. If some fragment type the dialog receives does not bind `controller` to `LoginFlowController`, the line stops compiling. I still need to check what type `loginFragment` has. Nothing changes at runtime, so the compile is the main check. A test would only need to confirm that guest registration on the listed stores still creates the login service as it does now.